When one sink is removed from the screen recorder while another is being added at the same moment, the encoder can be stopped even though a sink now needs it. The new sink then gets no frames. Removing the last sink should stop encoding only if no sink has been added in the meantime, so concurrent add and remove calls never leave an active sink without an encoder.

Today removeSink updates the sink list under its lock. Then, outside that lock, it checks whether sinks is empty and, if so, calls stopEncoder. An addSink that runs between that check and the stop can start or reuse the encoder for its new sink, and the stop that follows tears it down anyway. startEncoder and stopEncoder are not synchronized, so nothing orders them against each other. I could move the whole stop into removeSink's lock, but encoder.stop(notify) may block or call listeners. Holding the sink lock while that happens risks deadlock, which is probably why the check sits outside it.

Instead I'll make both startEncoder and stopEncoder synchronized on the recorder. Inside stopEncoder I'll check again that sinks.size() == 0 before stopping. The existing outer check stays as a cheap filter, with a comment pointing to the second check. I still need to confirm that addSink adds the sink before it calls startEncoder. Otherwise a sink could be counted too late and the second check would miss it. A test should run add and remove concurrently and assert that the encoder is running whenever the sink list is not empty.